The data-binding implementation classes for our layouts hard-code numeric ids. Every one of them accepts the viewModel variable only when the id is the literal 36, announces property changes with that same literal, and checks LiveData change notifications against a literal 0. These numbers are meant to be the generated BR field ids. If the ids are renumbered, for example because a binding variable is added, the bindings silently reject setVariable calls or ignore changes, and the UI stops updating. The binding classes should track the real variable ids so that they keep working as the set of variables changes.

Right now LayoutCreateFamilyBindingImpl's setVariable compares variableId against the literal 36. setViewModel calls notifyPropertyChanged(36). Each onChangeViewModel* handler (NameCount, Notice, Name, Enable, NoticeCount) sets its dirty bit only when fieldId == 0. The comments beside them say 36 is the id setViewModel reports through notifyPropertyChanged and that 0 means the LiveData value itself changed. Both are really meant to be the names BR.viewModel and BR._all. Nothing keeps these literals tied to the BR class the project uses. If the numbering differs, setVariable returns false for the real viewModel id and the handlers never mark the 0x1–0x10 flags. The view then goes stale with no error at all. The same pattern runs through ActivityPhoneLoginBindingImpl, ActivityEditVoiceSignatureBindingImpl, ActivityPrivateChatBindingImpl, ActivitySetLoginPwdBindingImpl, ActivityAddCommonWordBindingImpl and probably other binding impls in the project.

The fix is to import com.solratix.huayu.BR and refer to the symbolic ids. setVariable should test BR.viewModel, setViewModel should notify with BR.viewModel, and every LiveData change handler should test BR._all. One alternative is to keep the literals and just check them against the current BR values. I'd rather not, because that only defers the same breakage to the next renumbering. Another is a local constant per file, which duplicates the information BR already holds. Using BR ties the binding to the ids the rest of data binding uses when it calls setVariable and dispatches field changes. The dirty-flag masks stay as they are. They are layout-local bit positions, not BR ids, so nothing about them depends on the numbering.

Edge cases: BR._all is the "whole object changed" id and is presumably 0 today, so that comparison should behave the same as before. It may no longer be compile-time constant-folded, but the runtime result does not change. In each file, the notifyPropertyChanged id and the setVariable id must both switch to BR.viewModel. If only one of them changes, the two can disagree. I also need to confirm that BR in com.solratix.huayu actually declares viewModel and _all, otherwise these files won't compile. Some of the stale comments mentioning "36" and "fieldId 0" could be reworded, but they are not functionally relevant.

Every other binding impl with the same literals needs the same treatment, and I should search the project for other "36 == variableId" sites. A test should bind each layout, call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that setVariable returns false for an unrelated id. Finally, it should post a new value to a LiveData such as name or notice and check that the bound view updates after executePendingBindings.